Color lookups across the offerwall UI go through the in-house ResourceUtils helper in app.ext. We want these screens to resolve colors and drawables through the standard AndroidX support API so they no longer depend on that custom wrapper, with the rendered colors unchanged.

In the history list adapter, the reward text color in dark mode is resolved with ResourceUtils.getColor on the item view's context for R.color.eltetec_black. Otherwise, a non-zero point value from userInfo is applied directly. The same helper shows up in the ticket history adapter, the ticket activity's tab switching, the contact fragment's tinting, and DialogUtils, where getDrawable is used as well. The fix is to call ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource IDs. Those AndroidX calls already handle API-level differences, so there is little reason to keep a project-specific wrapper in between.

I am only changing the import and the call site in each file. The branch logic stays as it is: the dark-mode check comes first, and the point value is used only when non-zero. A zero point value still keeps the layout color. Whether ResourceUtils does anything beyond plain resolution, such as theme handling, still needs a look so colors don't shift. Once no callers remain it can probably be removed. A test should check that dark mode yields eltetec_black on the reward view.